The ad-gated button on the start screen works against an internal ads SDK class with unclear single-letter members instead of the public rewarded-ad API. That breaks whenever the SDK's internals shift and makes the code hard to follow. It should use the supported public rewarded-ad API, with the same behaviour.

Today, when case 0 fires in AdGatedClickListener, it reads MainActivity12's rewardedAd, which is typed as the internal class hd. If the ad is present, it calls b(host, new RewardListener(1)) to show it. It then reaches into a nested field, c.o, to attach an AdSlotCallback of kind 0, and closing the ad opens MainActivity2. If no ad is loaded, it starts MainActivity2 directly. The names hd, b, c and o are unclear and not part of any documented surface. I want the public RewardedAd type, its show call, and a content callback set through setContentCallback rather than a field write.

I keep the order as it is, show first and then attach the close callback, so the flow does not change. The type change has to go everywhere the ad is handled. The rewardedAd field in MainActivity12 changes. loadRewardedAd moves to MobileAds.initialize and RewardedAd.load. The cast in RewardedAdCallback.onAdLoaded changes. StartScreenTest changes too. That test should check that clicking the read button while an ad is loaded starts no activity right away, and that closing the ad still leads to the chapters.